Several shared helpers have changed shape: the network controller now reports connectivity as a property rather than a method, and the content pool adapter exposes its header and footer views through getter functions rather than properties. Callers that still use the old forms no longer compile, which blocks the build for the add-wallpaper content pool screen and the other screens that use these helpers. Bring every caller in line with the current helper APIs so the project builds again. Loading, empty-view, load-more and offline-error behaviour must stay exactly as it is.

In the content pool fragment, `showLoading`, `loadMore` and the `Status.ERROR` branch each ask `NetWorkController.getInstance().isNetworkConnected()` as a method call. `removeEmptyView` and `showEmpty` read `contentAdapter.headerView` as a property. The controller now exposes `isNetworkConnected` as a property, and the adapter base offers `getHeaderView()` as a function. Those calls no longer resolve, so the fix is to change each call site to the current form and leave the logic around it alone. The shimmer condition, the exhausted-pool check on `currentLoadStatus`, the offline status 3 on error, and the header-null guards keep the same boolean meaning.

I could add compatibility members back onto the controller or the adapter so the old call forms still compile. That would leave two ways to ask the same question, and the helpers would drift further. Updating callers is mechanical and keeps one API.

The same sweep has to reach the other callers. `LockScreenSubscriptionFragment` checks connectivity in three places. `SelectionEmoTextViewModel` uses `getInstanceUsing()` with the same property. `SelectionDailyAtlasViewModel` also moves to the renamed `LocalDataStore` accessors and the `GroupData`/`isWallPaper` field names. `AddWallContentPoolContentAdapter`'s view holder compares against the header and footer views, so it needs `getFooterView()` too. Files I haven't opened probably have more of these, and a full build is the reliable way to find them. There is no new behaviour to test. The build must succeed, and existing checks should still pass: the empty view is installed as a header only when the adapter is empty and no header exists, removing it restores `statusView`, and an error while offline sets status 3.